Authorization currently checks a bean's run-as identity instead of its actual caller. The effect is that a run-as bean rejects or admits the wrong callers. The check should use the real caller, and run-as should apply only to the calls the bean makes. I also need a test that deploys the sample application with container security turned on. The test harness has no way to adjust the server configuration, so that is needed too.

The SampleApplication constructor builds the jar and runs EjbGenerator. It then rewrites server.xml with one fixed edit: when orbPort is 0 it swaps the corba transport for a local one. After that it starts the ServiceKernel. Nothing else about the configuration can change. A security test has to turn on container-security and add a user such as bob with role clerk. The simplest hook is a UnaryOperator<String> applied to the xml just before it is written. The existing two-argument constructor delegates with UnaryOperator.identity(), so current callers behave exactly as they do now. I prefer this over adding more flags for specific settings, because string edits are already how this class patches the config.

The real fix is elsewhere. isAuthorized should get the client-facing subject of the current CurrentSubject, with null allowed, and no longer the container subject. The CurrentSubject comment also needs correcting to match. The test should pin down several things. An anonymous caller is refused by Clerk, and bob is admitted. callerInRole maps through role references. An Auditor that runs as clerk still reports guest as its caller, yet reaches Clerk as clerk.